The homework poster dialog imports AppStyles from a package that the other poster dialogs no longer use. It also reads the share QR image from a field called qrCodeUrl. Both should match the shared style ids and the share-path model's QR code field, so the poster builds and shows its QR code.

HomeWorkPosterDialog imports AppStyles from `res`. The sibling dialogs, DubWorkPosterDialog and the add-teacher dialog, each used their own odd package for the same name (`xc`, `styles`). All of them are moving to `app.ids.StyleIds`, aliased as AppStyles. Keeping the alias means every existing AppStyles reference in the dialog body compiles unchanged. The alternative is renaming each use site to StyleIds, which would touch more lines for no gain.

The second problem is in the sharePathLiveData observer. It hands `it.qrCodeUrl` to Glide for ivQrcode. The dub dialog now loads `page.qrCode`, so the share-path object probably exposes the QR image as `qrCode`. I'll switch to that field and leave the RGB_565 format and CustomTarget as they are. I still need to check the model class and any other readers of qrCodeUrl. A test should confirm the dialog compiles, loads the QR bitmap from qrCode, and applies the expected style.